Tapping a labelled row in the support job tests is awkward. The helper that finds text and clicks it lives in the profile-tab test code, so other tests borrow it from there. Tests that wait for a list to fill also have to wrap the tap in their own retry loop. A shared way to tap a row by its text, wherever the screen is, would keep these tests short and consistent.

Right now `tap(root, text)` is a top-level function in the profiletab test package. It walks the view tree for a TextView whose text matches exactly, then climbs the parents to the first clickable ancestor and calls `performClick`. `ProfileTab.open` uses it, and job67 imports it from profiletab too. Because the merchant terminal list probably fills in asynchronously, job67 wraps the call in `running.idleUntil { runCatching { tap(...) }.isSuccess }`. That catches the "no text" failure and retries. It works, but every caller that hits a not-yet-loaded screen would have to repeat that pattern.

I'd move the lookup into a shared `Screens` object under ir.obnevel.legacy.ui. `ProfileTab` then calls `Screens.tap(view, ...)` with a View, and job67 calls `Screens.tap(terminals, "فروشگاه رضایی")` with the activity itself. So `Screens` needs a View overload and an Activity overload, and the Activity overload probably takes on the waiting that job67 did inline. Checking that this overload really waits is still to do. The old helper and its unused ViewGroup and TextView imports go. A test should pin down that job67 still starts `MerchantTerminalDetailActivity` after the tap.